The bookshelf's show reporting, which runs from a pre-draw listener written in Java, cannot read the state it needs from the shelf adapter. Books and the "more" cell should report their show once each, with the correct rank and the shelf's filter type.

BookShelfPreDrawListener reads the adapter directly as fields. It uses the header list's size to turn a book's position into a rank. It uses a set of already-reported book ids so each id reports once per adapter. It uses a counter for the "more" cell, whose module show fires only on the pass that reads 1. It also uses the filter type as the button type. BaseBookShelfAdapter has none of these, so I add them as @JvmField members. That way Java sees plain fields and not getters. `headers` is the constructor's headerViews itself, under another name. `tabName` is a nullable Int that stays null until a page sets it.

The member `toDataPosition(Int)` and the extension `Int.toDataPosition()` both compile to the same JVM signature. I give the extension its own name with @JvmName, and Kotlin callers keep the receiver form. Tests should check that each book reports once, that select mode suppresses reports, that the "more" cell reports only on the pass that reads 1, and that rank subtracts the header count.